In QueueAdapter, the local holding the current list entry in getItemViewType and onBindViewHolder is called "qop". The name is cryptic and makes these methods harder to read. It should have a plain name that says it is the adapter item. Behaviour must not change.

Both getItemViewType and onBindViewHolder fetch the entry with getItem(position) into a local named qop. In getItemViewType I read its queue through a safe call, and a null entry, such as a paging placeholder, has no queue and lands on type 100. In onBindViewHolder the value feeds a qop?.let block, so a null entry binds nothing and the holder keeps whatever it showed before. The abbreviation is unclear to a reader and says nothing that "item" would not, so I rename it to item in both places.

This is a pure local rename. The nullable handling, the when branches and the casts tied to the view-type numbers stay as they are. A local name is not visible outside its method, so no other file needs touching. I considered naming it after its type, but "item" matches getItem and reads naturally. No new test is needed; existing adapter tests, if any, should pass unchanged.